Every web request made through WebRequestHelper builds a brand-new Volley request queue from the activity. That wastes threads and resources on each call, and it holds a reference to the activity. Requests should share one long-lived queue that is tied to the application rather than to an activity.

Right now the method that builds the Volley request sets a retry policy of 10000 ms with 1 retry and turns caching off. It then calls Volley.newRequestQueue(activity).add(rq). Each call therefore starts a fresh queue with its own dispatcher threads and cache machinery, and nothing ever stops it. Under repeated requests that probably piles up threads. Passing the activity also lets the queue keep it alive past its lifecycle.

I'll hold a single static RequestQueue in the class and create it lazily on first use. I'll build it from activity.getApplicationContext() so the static field never pins an activity. The other route is injecting a queue from outside, but that would mean changing every caller's signature, and a lazy static keeps the change local.

The null check isn't synchronized. If this method is probably only called from the main thread that is fine, but it's worth confirming. A test should check that two successive requests go through the same queue instance.